The presentation screen tells the main activity which tab was picked by posting a CallbackEvent carrying a bare integer: 1 for AI, 2 for media, 3 for mine. MainActivity matches those same literals. Nothing ties the two sides together, so a typo or renumbering on either side silently breaks tab switching. Both sides should refer to shared named action identifiers instead.

Right now MainPresentation posts CallbackEvent(2, null) when the media tab is checked, CallbackEvent(3, null) for the mine tab, and CallbackEvent(1, null) when the AI button is clicked. MainActivity's onPresentationCallbackEvent switches on event.action with the literals 1, 2 and 3. The only thing linking sender and receiver is a comment saying AI posts 1, media 2 and mine 3. If either side drifts, the event still goes through and nothing fails. It just does the wrong thing or nothing at all.

I'll put ACTION_SHOW_AI, ACTION_SHOW_MEDIA and ACTION_SHOW_MINE next to CallbackEvent in the event.presentation package. Both files import them. I'm keeping the action an Int rather than changing CallbackEvent to a sealed class or enum. That keeps the event's shape and the EventBus subscription untouched and the change small. The constants must keep the values 1, 2 and 3 so any other poster or subscriber that still uses literals keeps working, which probably deserves a search. The comment can then point at the names instead of the numbers. A test should post each constant and check that MainActivity opens AIMainActivity or HomeMediaActivity, or checks the mine tab.